When a config file sits in a directory whose path has a space, saving and reloading fail. The file URL encodes the space as %20, but the code treats that encoded text as a literal path. The config is then reported missing and loads empty, and saves go to the wrong place. Such paths should just work.

Today the code in Config that reads a file: URL's modification time builds the File with new File(url.getFile()). PropertyConfig's save does the same. For a classpath URL, getFile returns the percent-encoded path, so a folder named "conf dir" becomes "conf%20dir". The exists check fails, and the code warns that the file is missing and starts with an empty config. The save writes into a new "conf%20dir" directory. openStream decodes the URL, so reading and writing disagree about which file is meant. I'll add a small static helper, toFile, that goes through url.toURI(). That decodes the path the same way openStream does, and it is better than hand-decoding with URLDecoder, which would also turn '+' into a space. A URL built from a raw path that contains a space is not a valid URI. In that case toURI throws URISyntaxException, and a URI that File rejects throws IllegalArgumentException. Either way I fall back to getFile, which gives the path exactly as written.

PropertyConfig's save needs the helper too. While in there, I'll open the FileWriter only after the whole content is built, and use try-with-resources. That way a failure partway through leaves the old file untouched and doesn't leak the writer. The test should put app.properties inside a "conf dir" folder, change values, then re-read from the plain absolute path and confirm the changed values come back.